There are two problems with the pay sheet that a directory screen opens, for example for the VIP lesson of course 801. First, the "恢复已购" (restore purchases) label is cut off and its line of text is not fully visible. Second, someone can pay for a course without being logged in. The app then asks them to log in, but the purchase must be tied to the account they log in with. On a fresh phone, signing in with the same phone number and looking up that order should unlock the course again. Otherwise paid users lose what they bought when they change phones.

The pay sheet, PayBoxView, places the "恢复已购" label with ALIGN_PARENT_RIGHT, CENTER_VERTICAL, a right margin, and a 28dp top margin. A comment next to it claims that CENTER_VERTICAL takes precedence over topMargin. That is probably wrong in practice. The margin seems to push the 12sp text down far enough that its layout no longer fits inside the view, so the bottom of the line is clipped. The simplest fix is to drop the top margin and let centering do its job. Changing the text size or the view's height would only hide the mismatch.

The harder part is the purchase made with no user. After paysel returns a successful payment to d1, a dialog appears and leads to the login screen. What the app does with the order at that login is handled in the app code, and I still need to check that path. What I want to guarantee is that the outTradeNo from that payment ends up recorded against the account that logs in. Then a restore on another phone can bind the same order through QueryOrderActivity.

The existing test for restoring on a directory already goes through a phone-and-SMS login and then an order lookup and bind, with all of it written inline. The new scenario needs the same login twice and the same bind once, and it also needs the d1 pay sheet twice. So I'm pulling these steps into three helpers. loginByPhone(from) opens the login screen that the given screen started, enters 13800138000 and the code AccountServer received, waits for it to finish, and feeds the result back. bindOrder(from, ordern) queries the order, binds it, checks that HuifuST is 1, and passes the result back. d1PaySheet() puts course 801 on storage, starts d1_mod, taps the second unit, and waits until the first row no longer shows 0.00. d1 becomes a field so tests can reach the activity the helper started. loginByPhone returns the LoginActivity so callers can inspect its result. The existing restore test then shrinks to calls to these helpers, and its check that 101 is still locked before binding stays in place.

In the new test, the user buys course 801 from row 0. PayTask answers "paid", and the result goes back to d1. After the dialog, I assert that the login's result carries loginST equal to 1. To simulate another phone, I delete no_err, tu_err and tmp.f from Phone.data() and confirm that 801 is locked again. That deletion only stands in for local state. If the unlock is kept anywhere else, the test would pass for the wrong reason, so that list of files is worth checking. Then I open a fresh sheet, tap already, confirm the dialog, log in again, and bind the outTradeNo from paysel's result. Course 801 must end up unlocked.

One edge case is the sheet helper's wait. The price row fills in asynchronously, so tapping before it is ready could pick a placeholder. The helper waits on the 0.00 text for that reason. Another is that loginByPhone idles briefly before reading the next started activity, because the dialog's launch of the login screen is posted.

For the layout, the membership-sheet test also asserts that the label's total top padding plus its layout height is no more than the view's height. That pins down that the whole line is visible, without tying the test to a particular dip value or margin.